The tests for the "Mine" area press buttons by firing each view's click handler directly. That can pass even when a user could not reach the control: it may be hidden, disabled or covered by a popup, and quick clicks in a row may be treated differently in the app. I want these tests to press controls the way a person would, so they fail when a user could not make the click. The logged-in Mine tab test should also check that the real-name auth entry and the fans entry open their screens.

Right now the Mine tab test, and the coins, edit-profile, user-center, fans/follow, change-phone and works/collect tests, call performClick on views they get from findViewById or from rows. performClick runs the listener no matter whether the view is shown, enabled or hit-testable. So a test can go green even when the control is invisible or blocked by a dialog. The logged-in Mine tab test also presses only the order and setting entries, one after the other. Whether the app throttles repeated clicks still needs a look. If it does, that would matter as more entries are pressed in sequence.

I will put one shared tap helper next to the existing open, inWindows, noRequest and nextIntent helpers, and route every click in these tests through it. A fix inside each test class would repeat the same logic in many files. The helper should check that the view exists and is shown before it clicks, and let any posted work finish, so a missing view gives a clear failure instead of a null pointer or a silent pass. Popup buttons found through inWindows, such as tv_sure and tv_girl, must go through it too. The long-press in the works test stays as it is.

With the helper in place, I extend the logged-in Mine tab test. It taps tv_user_auth and expects UserAuthActivity to start next, then taps ll_mine_fans and expects MyFansActivity, after the existing order and setting checks. The coins tests gain a WeChat path. After choosing a preset and ll_wechat, the recharge request should carry type "1", the WeChat pay call should receive order "R-10", and no Alipay request should go out.